The lock object that guards merges into the cached quote map is declared deep in the class, far from the map it protects. Readers can't easily tell the map is synchronized. Keep the lock next to the map it guards and document what it protects, with no change in behavior.

At present, `cachedQuotes` is declared with the other fields near the top of the class. The `cacheLock` object that guards merges into it is declared much further down, after the method that returns `quoteMap` and before the callback-handling code. Someone reading the field list sees a plain HashMap and has no hint that writes to it are meant to be serialized. That makes it easy to add a new unsynchronized access. I'm moving the declaration up beside `cachedQuotes` and adding a short comment saying it guards the merges done in `cacheQuote`.

This only reorders field declarations. `cacheLock` stays private and final, so nothing can observe the move, and no synchronized block needs touching. I'm not switching to a concurrent map or locking on the map itself. Either would change behavior and needs a separate look at every access path. Existing tests should pass unchanged. A compile check is enough.